The routine in Funcoes that turns a Date into an ISO-style timestamp with a UTC offset ignores the date it is given and always stamps the current time. It also fails outside negative-offset time zones. Records must carry their real date and time, with a correct offset in every zone.

Today the method formats `dt` in the system zone with `ISO_OFFSET_DATE_TIME`, cuts from the "T", then cuts again at the first "-" to get the offset. That works only when the offset is negative. With a positive offset there is no "-" after the T, so `indexOf` returns -1 and `substring` throws, which lands in the catch. At UTC the ISO formatter writes "Z" instead of an offset, so the same failure happens. Separately, the date and time parts are formatted from `new Date()` rather than `dt`, so every caller gets "now".

I'll use an explicit pattern ending in `xxx`. It always writes a signed "+HH:MM" or "-HH:MM", including "+00:00" at UTC. It also drops fractional seconds, so the offset is always the last six characters and I can take it by length instead of searching for a sign. Then I'll build the result from `dt`. A test should pin a past date and check that date comes back, and check the offset under a negative zone, a positive zone and UTC.